The calendar jobs test feeds calendar-search entries whose start and end dates are plain dates, while the registration-round fixture beside them already carries full "date time" values. Clicking a plain calendar entry is only checked to show the entry's name, so nothing verifies that the dialog presents the entry's date range. If the display or the parsing of these values broke, the test would still pass. The fixtures should look like real calendar responses, and the test should confirm that the entry dialog shows the start and end date with time.

Right now the fixture for services/calendar/search/WCH.json gives "Exam session" a start_date of "$month-10" and an end_date of "$month-12". The rector's day and the WFI "Physics break" are also date-only. Yet the registration round in the same setup uses "$month-11 10:00:00", so the calendar fixtures are the odd ones out, probably unlike what the service really returns. After clicking "Exam session", the test only asserts that the latest dialog's texts contain the name. Any formatting of the range, or a failure to parse it, goes unnoticed.

I'll append " 00:00:00" to every calendar-search start and end value, including the two entries I don't assert on, so all of them go through the same parsing path as real data. I won't make the fixture fit a date-only format, because the point is to mirror real responses. For the dialog I'll assert that its texts contain both the name and the range "10.$mm 00:00 - 12.$mm 00:00". Here mm is the current month, formatted with SimpleDateFormat("MM") from Calendar.getInstance(). That expected string pins the day.month hour:minute form and the " - " separator.

I need SimpleDateFormat and java.util.Calendar imported in the test, and I must check that no other Calendar import clashes. The setup's $month is probably derived from the current date as well, so mm should agree with it. A run across a month boundary could mismatch, but that is negligible. Midnight values should round-trip in the default time zone because both parsing and formatting probably use it. I'll leave the "Tutor meeting" event assertions untouched.